In the full-screen player, when no video cache is available, HLS playback still goes through a cache-backed data source factory that has no cache attached. That path can fail or misbehave instead of just streaming. When no cache exists, the player should fall back to plain network streaming so videos still play.

In FullScreenPlayerActivity, building the HLS player picks a data source factory based on whether cache1 is non-null. With a cache, it builds a CacheDataSource.Factory with that cache, the userAgent upstream factory and flags 3. Without a cache, it builds the same kind of factory with setCache skipped. A CacheDataSource.Factory probably needs a cache to create sources, so this fallback is the likely cause of the failure. I want the no-cache branch to hand back the userAgent upstream factory directly. That factory is probably a DefaultHttpDataSource factory and reads straight from the network, and the cache flags mean nothing without a cache anyway.

To make that possible, hlsDataSourceFactory has to be typed as the general DataSource.Factory rather than CacheDataSource.Factory, which means importing DataSource. Both branches then fit the variable. I should check whether any later use of hlsDataSourceFactory relies on cache-specific methods. A test should show that with cache1 null, HLS playback streams without error, and that with a cache present the cached factory is still used.